Our text code refers to styled text and text styles through several different project-local names. This file uses AnnotatedText and TextStyleSpec, and other files use names like ga5, ek, TextParams and FontWeightSpec. They all stand for the same two or three Compose concepts. As a result, signatures read inconsistently, casts on semantics values look unrelated to Compose, and new code cannot easily match existing helpers. Text styling, annotated-text handling and accessibility lookups should refer to Compose's own AnnotatedString, TextStyle and FontWeight throughout. Rendering and behaviour must stay the same.

This file handles annotated text in a few places. getFirstTextSpan reads the editable text and the first entry of the text list from a node's unmergedConfig and casts both to AnnotatedText. isNotDefaultMode inspects an AnnotatedText's text length and spans. emitTextSelection takes an AnnotatedText and may pass it to MiscUtil.adjustRange. The composables DrillResultLabel, DrillResultRow, DrillResultsSection, DialogText and DialogTitle each build a TextStyleSpec and hand it to TextViews.plain or TextViews.annotated. None of these names say that they are Compose's AnnotatedString and TextStyle. Each file also seems to use its own name for the same concept, which makes cross-file reading and refactoring awkward.

The fix I want is to use the Compose types directly: androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle here, and FontWeight where a weight is involved. An alternative would be a single project-wide alias, but that keeps an extra name people must look up, and the helpers already pass these values straight into Compose text APIs. Naming the real types makes the signatures self-explanatory. I am deliberately not touching the constructor argument lists. The colour, the zero and null placeholders, the numeric flag such as 3, 5 or 6, and the trailing mask like 16744446 all stay as they are, so each style is built exactly as before. This only works if TextStyle accepts that same argument shape, which I need to confirm against the call sites.

The casts are the main risk. `as AnnotatedString?` on the result of SemanticsKeys.editableText, and on CollectionUtil.firstOrNull(texts), only succeed if those semantics values really are AnnotatedString instances. If anything stores a different type there, the cast fails at runtime rather than at compile time, so I should check what populates those keys. isNotDefaultMode relies on `.text` and `.spans`, and I still need to confirm that the type I switch to exposes a member by those names, with the same nullable handling the `spans != null` check assumes.

The type change ripples outward. MiscUtil.adjustRange must take an AnnotatedString. TextViews.plain and TextViews.annotated must declare TextStyle and AnnotatedString parameters. In DrillResultLabel, the remembered value is now cast to AnnotatedString, so whatever builds it from HTML must produce that type. The same rename has to happen in the other files. In ProgressIndicatorKt, the label style and its LABEL_WEIGHT become TextStyle and FontWeight. In DrillResultsRenderer, ga5 becomes TextStyle and ga5.d becomes TextStyle.Default. In DrillScoreCard, the textStyle field becomes TextStyle and selection.a becomes AnnotatedString. ScaleDefaults.defaultTheme, the TextSizing.defaultSize cast in SuspendableSyncTask, the header style in LeaderboardKt and the TextParams in PianoKeyboardKt all change the same way. Any file I miss will fail to compile, which helps here.

Imports need care. Adding the androidx imports at the top of a file that still declares or sees a local type with the same simple name would make the name ambiguous. So I should make sure the old local names are no longer in scope where the imports go.

For verification, the build has to compile cleanly across all touched files. A test should pin down that getFirstTextSpan still returns editable text in preference to the first text item, and falls back to the first item when there is no editable text. It should also check that isNotDefaultMode gives the same results for a plain string and a styled string. Screenshot or semantics checks on the drill result and dialog text should show that colours, sizes and alignment are unchanged.